The speech-to-text screen's view model is given no speech-to-text use case. The dependency slot is null, so anything that asks for it gets nothing. It should receive a working use case so the screen's graph is complete and does not leave a null dependency behind.

SpeechToTextComponent builds SpeechToTextDependencies with a token-observing factory and the config provider. The middle argument, the SpeechToTextUseCase provider, is null, and a LEAD note says nothing builds the use case or its repository (ir.SpeechToTextRepositoryImpl). The chain does exist in the code, though: the use case over the repository, over the remote data source, over the speech service. The service names no endpoint, and the view model does not call it yet. So the gap is only in the wiring.

I plan to put that wiring in a small Kotlin helper that takes the AppComponent and returns a Provider. The helper reuses the auth graph's Retrofit and dispatcher holder, creates the service lazily once, and builds a new use case on each get. That matches how the recommendation sources elsewhere get filled in. The comment should state plainly that the service has no endpoint. A test should check that the dependencies' use-case provider is not null and that get() returns a use case without making a network call.